Ledger tiles can only show backgrounds for colorIndex 1 to 8. Any ledger whose colorIndex is 9 or 10 silently falls back to the first background, so those two colour choices look like the default. Each of them should show its own background.

Today the switch on model.colorIndex in BillAccountMainView maps 1 through 8 to bill_account_bg_1 through bill_account_bg_8. Everything else, including 9 and 10, hits the default and gets bill_account_bg_1. The comment above it documents that 1-to-8 range. If a ledger stores 9 or 10, it renders as the default ledger.

I'm adding cases 9 and 10 pointing to bill_account_bg_9 and bill_account_bg_10, and updating the comment to say 1 to 10. Those drawables have to exist in the resources, so that still needs a check. Wherever colours are chosen probably needs to offer the new indices too. I'm keeping the explicit switch rather than looking resources up by name, to match the existing style. Out-of-range values, such as 0 or above 10, still fall to bg_1. A test should check that 9 and 10 map to their own drawables and that 0 and 11 still give bg_1.